The withdrawal verification popup choice ("WazirX_Withdrawal_Popup_Skip") is still read and written through the old preference store, while other screens (chart type and time, wallet detailed view, app-rate state, launch version) are moving their keys to the newer store. The withdrawal flow should use the same store as the rest of the app, so the user's "skip popup" choice is persisted consistently.

Today openWithdrawScreen, when isWithdrawVerificationRequired() is true, reads the flag with PreferenceStore.get and shows the popup when the value is null, empty or does not parse as true. The result handler takes param_skip_popup (defaulting to false), stores it with PreferenceStore.set, then calls openWithdrawScreen again so the stored value decides the next screen. The read and the write must hit the same backing store: if I move only one of them, the re-entry would read a stale or missing value and show the popup again despite the user's choice. So I switch both to PreferenceStore2, using get for the read and putString for the write, matching how the other call sites now write strings.

I keep the parsing and the empty/false checks as they are. A value saved earlier in the old store probably won't be visible through the new one unless the stores share data or a migration exists; that still needs a look. I should also check whether the PreferenceStore import is still used elsewhere in this file. A test should pin that after a result with param_skip_popup true, the next openWithdrawScreen skips the popup, and that a missing or empty value still shows it.